The view binding classes for list items such as the running-goods row reference resources as R$id and R$layout, imported as if they were standalone classes. That is not how the nested id and layout classes of the module's R class are named in Java source, so these files do not compile reliably as ordinary sources and the module build is fragile. I want every binding to refer to the same ids and layouts through the normal R.id and R.layout form. Inflation, lookup order and missing-view error reporting should behave exactly as before.

ItemRunningGoodsBinding imports com.dorvilix.chaohaoyun.base.R$id and R$layout and uses those names throughout. The inflate path calls inflater.inflate(R$layout.item_running_goods, parent, false) and then attaches the root by hand when attachToParent is true. The bind path walks a labeled block, missingId. Before each ViewBindings.findChildViewById lookup it assigns id to an R$id constant, such as btnAccept, btn_first, itemSourceListTag or tvWaybillNo, and it breaks on the first null so that id names the missing view.

The problem is the spelling of those references. The ids and layouts probably live in nested classes named id and layout inside the base module's R class. In Java source, a nested class is written with a dot, R.id and R.layout. The dollar form is a name the compiler is not required to resolve from source, so these imports and references are at best unreliable. It is unclear why they were written this way. The same pattern appears in several sibling bindings: ItemSourceListBinding and LayoutCommonBottomButtonBinding in the base module, and ItemAssignSourceAdapterBinding, which imports from the transport module's R. So this is a sweep across the generated-style bindings, not a one-file fix.

The fix that fits the code is to import the enclosing R class from the module's own package and write R.id.name and R.layout.name at each use. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x and layout.x references. But bare id collides with the local variable int id that bind declares and reassigns, so that option is awkward here. Qualifying through R avoids the clash and matches how Android code normally reads. The two import lines both end up as import of R. A repeated identical single-type import is legal Java, so I can leave it and tidy it up later without affecting the build.

Nothing about behaviour should move. The integer values behind R.id.btnFocus and the rest are the same resources as before. The lookup order stays exactly as it is: btnAccept first, then the container buttons, btn_first, btnFocus, and so on down to tvWaybillNo. The first missing view still wins the break. The ClassCastException case for a wrong-class view, such as something other than a RecyclerView at itemSourceListTag, is untouched. One comment in this file cites R$id.btnFocus as an example of what id holds at the break, so I update it to R.id.btnFocus to keep it truthful. ItemSourceListBinding has a similar comment that mentions R$id, and that still needs a look. The module prefix matters too: base bindings must import base's R, and transport bindings must import transport's R.

Beyond the files I touch, I need to check that no other source in the project still imports R$id, R$layout or similar nested R classes such as R$string or R$drawable. Any leftover would keep the build broken. I also want to confirm that each module's R actually declares the ids these bindings ask for, since the dot form makes the compiler check that strictly.

For tests, the main thing to pin down is that the modules compile. After that, a small instrumentation or Robolectric test can inflate each binding and confirm the public fields are non-null. Another test can bind a layout missing one view, such as btnFocus, and check that the NullPointerException message names that resource. Inflating with attachToParent true should also add the root to the parent.